On the affiliate links screen, each tab has its own links table. Switching a column off in one tab's table settings should change only that tab. It should also stay off after the user leaves the screen and comes back. The other tab must keep the column. At present there is nothing that guarantees either behaviour, so a user's per-tab layout could leak into the other tab or be lost. The same holds for other multi-tab reports, such as payment history.

The links screen hosts two LinksTableFragment children, one shown and one hidden, and each has a ReportTable with the id partner_link_list. My guess is that column choices are kept per screen rather than per table, so a change in one tab could show up in the other. Whether that actually happens still needs a look at how the settings are stored and keyed for each table. SubPartnersReportTest already exercises a persistence flow inline: it opens the settings, unticks a checkbox in tableSettingsRecycler, saves, goes to the dashboard and comes back. Copying that flow into each report test would be noisy. Instead I'll move it into shared test helpers: one hides a column by title, one reopens a screen and returns the new fragment, and one reads a table's texts. Matching the row on a shown column with the given title, not on a fixed enum, lets the same helper work for any table. The payment history test can then reuse these helpers too.

The test should hide Page in the hidden tab's table and check that it is gone. Then it reopens GEN_LINK and waits until both child tables have views again, because the children are recreated. Finally it checks that Page is still missing in that tab and still present in the visible one. Picking the tables by their hidden property keeps the two tabs apart after the reopen.